The phone-SMS login screen is written against types and methods whose names are unclear. The activity's base class is `f.b_2`. Its network calls go through `ef.b_2`, `d_2` and `c0_2` with methods like `V`, `a` and `b`. Nobody can tell from reading it which call is the request, which callback is success or failure, or which value is the HTTP status versus the body. The screen should read as an ordinary AppCompat activity using standard Retrofit calls, callbacks and responses, consistent with the other screens. The login flow must behave exactly as it does today.

This activity makes four requests, and all of them follow the same pattern. The phone number check uses `postNumberCheckStatus`. The final phone login in `loginWithPhone` uses `postLoginStatus_phone`. The code check that decides between logging in and going to device management uses `postLoginCheck_phone`. The subscription lookup in `fetchActiveStatus` uses `getActiveStatus`. Each request gets its API object from `RetrofitClient.getRetrofitInstance().b(...)` and holds the result in an `ef.b_2`. It then calls `V` with an anonymous `d_2` that overrides `a(call, c0_2 response)` and `b(call, Throwable)`. Inside, `response.b() == 200` is the status check and `response.a()` is cast to `User` or `ActiveStatusNew`. The class itself extends `f.b_2`.

The problem is readability and consistency, not logic. The same single letters mean different things on different objects. On the callback, `b` is the failure path. On the response, `b()` is the status code. That makes the code easy to misread and hard to maintain. The neighbouring screens are moving to the same vocabulary at the same time: `ProfileActivity`, `ActiveDeviceActivity` and `AccountFragment` all switch to `retrofit2.Call`, `Callback` and `Response`, and the activities extend `AppCompatActivity`. This screen should match them.

The mapping follows from how each member is used:
- `b(Class)` on the Retrofit instance becomes `create`, which `ActiveDeviceActivity` already calls.
- `V` becomes `enqueue`.
- The callback's `a` becomes `onResponse` and its `b` becomes `onFailure`, because one receives the response and the other receives a `Throwable`.
- On the response, the value compared to 200 becomes `code()` and the value cast to a model becomes `body()`.

I keep `Call` and `Callback` raw and keep the existing casts to `User` and `ActiveStatusNew`. I don't introduce generics, because that would require confirming each API interface's declared return type. This change is meant to rename, not to alter typing or control flow. The base class becomes `AppCompatActivity`. I still need to confirm that everything the activity relies on, such as `getString`, the progress dialog and the animations, resolves against it.

Some things need checking before I trust the compile. `RetrofitClient.getRetrofitInstance()` has to return a `retrofit2.Retrofit`. `EmailCheckApi`, `LoginApi` and `SubscriptionApi` have to declare `retrofit2.Call` return types, or the assignments and `enqueue` calls won't line up. The only imports this file needs are `AppCompatActivity` and Retrofit's `Call`, `Callback` and `Response`. The old `ef` imports go away.

The branching inside each callback stays as written:
- The case-insensitive "success" comparison.
- The welcome dialog with the returned name.
- The `user_device_is_ok` and `user_is_new` check before `loginWithPhone`.
- Saving `EMAIL_LOGIN` and `PASS_LOGIN` and opening `ActiveDeviceActivity` with cleared-task flags.
- The Persian messages for `code_is_expired` and `code_is_invalid`.
- The `error_toast` message on failure.
- `fetchActiveStatus` keeps its `body() != null` guard alongside the 200 check.

The main risk is swapping the two single-letter meanings, so I'll map each site by its argument types rather than by letter.

A test should pin down the following:
- A 200 response with status "success" on the number check reveals the code-entry card.
- A non-success number-check response shows the returned name in a dialog.
- The expired and invalid code responses show their respective messages.
- A success with `user_is_new` proceeds to login.
- Any other success data opens device management with the user id.
- A transport failure cancels the progress dialog and shows the generic error.
- The sign-in button becomes clickable again after each callback path.